The login screen sends its own login request through the login-aware data loader, a variant meant for authenticated calls. Logging in should not depend on login handling. The login fragment should use the plain data loader and behave as it does now: the same request, the same arguments, and the same background completion step before the result arrives.

LoginFragment builds its loader in the loader callbacks for loaderId as a DataLoaderWithLogin, passing the context, args and requestEntity. It then attaches loaderCompleteListener, a DataLoaderWithLogin.OnCompleteListener whose onCompleteInBackground runs on the loader's background thread before onLoadFinished. Wrapping the login call itself in the login-aware variant is probably circular, and it ties this screen to a class I would like to retire or slim down. The plain DataLoader is the natural choice. I only swap the import, the listener's declared type, the constructor and the cast, and I keep the listener body and the constructor arguments as they are.

This only works if DataLoader has the same three-argument constructor, setOnCompleteListener, and an OnCompleteListener with the same onCompleteInBackground(Context, int, Result) signature. I still need to check that. Anything the login variant did beyond that, such as pulling strings from a context, probably moves elsewhere, and the new application context holder may cover that part. A test should confirm that onCompleteInBackground still fires before onLoadFinished and that the status it sets is visible there.